The order-summary use case in the credit-card payment flow no longer fits the checkout code around it. The checkout dependencies, the order-summary request model and the shared result type have all been reworked, but this class still uses the old collaborator and type names and the old request field names, so the payment step stops working. After paying, the app should still finalize the payment, read the order id from the finalize response, fetch the order summary for that order and refresh the cart preview, all using the current checkout wiring and models.

Today `FetchOrderSummaryUseCase` takes a `CheckoutDataSource` and reaches the repository through `checkoutDataSource.checkoutRepository`. `fetchOrderSummary` builds an `OrderSummaryRequest` with `channelId`, `paymentId` and `storeId`. `finalizePaymentAndFetchOrderSummary` returns `Flow<FlowSource>` and passes a `CancelRefundMapper(5)` to `retryOn` before `flatMapData`. I am not sure what that mapper does. On each success, `onEachSuccess` launches `fetchCartPreviewAndSaveCartId` in the class's own scope.

The checkout layer has moved on. `CheckoutRepository` now resolves its API services through `getApiService<T>()` on an `ApiServiceHolder`, and the surrounding types changed with it. The dependency bundle this class uses now exposes the repository as `repository`. The request model's fields are now `storeId`, `orderId` and `pickUpStore`. The result type is now `Result` from `app.checkout.state`. So I need to switch the injected dependency type, the property access, the import and the return type of the finalize method. I keep the constructor parameter name `checkoutDataSource` so callers that use named arguments don't break.

For the field mapping I keep the same values and only change the names. The selected store id, or "" when none is selected, goes into `storeId`. The passed `paymentId` goes into `orderId`. `getMarketPosCode()` goes into `pickUpStore`. After this, the comment in `finalizePaymentAndFetchOrderSummary` that says `fetchOrderSummary` sends the store id as `channelId` is out of date. It needs a look, along with whatever request that method builds from `channelId`.

For the chain, I give `retryOn` a lambda over a nullable `FinalizeMobilePaymentResponse` that returns `it?.orderId`. That way the value reaching `flatMapData` is the order id from the finalize response, probably nullable. I don't bring in another mapper class for this. The value's static type is probably not inferred as `String?`, so I cast it before `orEmpty()`. A null id still becomes an empty string, as the existing comment says. The summary is still requested only for data emissions. I should check how `retryOn` treats that lambda's result, because the old call passed `5`, and I can't tell whether that was a retry limit that now goes away.

Tests should pin the request mapping: selected store id into `storeId`, "" when there is no selection, `paymentId` into `orderId`, and the market POS code into `pickUpStore`. For the finalize flow, a response with an `orderId` should lead to a summary request for that id. A response with a null id should send an empty string. A successful summary should trigger exactly one cart-preview fetch. Because the repository flows are cold, collecting the result twice sends finalize twice, and a test could record that so the behaviour is visible.